Activity request codes are scattered across the app as bare integer literals such as 17001, 17002, 17004, 17008, 17041 and 17043. The same number has to be typed at the launch site and again in onActivityResult. Nothing ties the two together, and nothing shows which screen a code belongs to. A typo or a reused number would quietly break result handling. Each code should be defined once, under a descriptive name, and every activity and fragment should refer to it that way. Behaviour must stay exactly the same.

In SignedCampaignActivity the pay-again detail opens with 17002 and the wait-to-pay detail with 17001. onActivityResult reloads the signed campaign list through mPresenter.loadSignedCampaignInfo(false) only when the request code is one of those two and the result is RESULT_OK. Both values are literals, written once where the activity is started and once in the check. Comments explain what each number means. The same pattern repeats elsewhere: 17043 for image cropping in several activities, 17041 for adding a parent, 17004 for sign-up and 17008 for the campaign publish preview.

I plan to use a single shared holder of named int constants in the constant package, imported wherever a code is used. That gives WAIT_TO_PAY_CODE, PAY_AGAIN_CODE, CROP_VIEW_CODE, REQUEST_CODE_ADD_PARENT, SIGN_UP_CODE and CAMPAIGN_PUBLISHED_CODE. A private constant in each class would be simpler, but it would not help with codes like the crop one, which several activities reuse. Each constant has to keep its old numeric value so nothing changes at runtime. The holder must also not introduce two names with the same value that could clash inside one onActivityResult. Fragment codes such as the add-parent one still go through the fragment's own startActivityForResult. I'm not touching the existing comments that quote the raw numbers, so they stay accurate only as long as the values are unchanged.

Every call site and every comparison has to move together; missing one side breaks the match. A test should check that each constant equals its former literal. It should also check that the signed campaign list reloads only on RESULT_OK for the wait-to-pay and pay-again codes.